The instrumented activity tests leak session state from one test to the next. A signed-in user, and in the locus test a school it sets up by hand, stay behind after a test ends. Every test should start clean and leave nothing behind, so results do not depend on test order.

Today LocusActivityTest's setUp starts the server, signs in as parent, and then writes DataRepository.school directly by parsing a small JSON school through AttendanceSession.fromJson. tearDown nulls that field and stops SchoolServer. The other activity tests also sign in through AppTestSupport, but their tearDown only stops the server and, in a few, resets grades or antiLossOpen. So whatever the sign-in puts in place probably stays alive into the next test. Patching single static fields per test is fragile: each test has to know which globals to reset, and the rest do not.

I want one shared cleanup call, AppTestSupport.close(), run in every tearDown before SchoolServer.stop(). In the locus test I am dropping the manual school assignment and its reset, along with the School and DataRepository imports. That only holds if sign-in already fills in the school, which I still need to confirm. Tests that reset other globals, such as grades or antiLossOpen, keep those resets. A test should confirm that the locus screen still loads with the school that sign-in supplies.